Tidy up ShowAdapter and a few related screens. Today they carry redundant temporaries: a list position that gets copied into a second variable just to make it final, and casts on list elements that are already typed. Behaviour stays the same. The aim is code that is easier to read and produces fewer lint warnings.

In the delete handling, ShowAdapter looks up the row with getListPosition(logId1) before sending the request. It stores the result in a non-final position1, then inside the try block copies it into a final position so the switch cases and callbacks can capture it. The copy does nothing. I can declare position as final at the lookup itself and drop position1. The value is still computed before the request. The -1 meaning "no longer shown, remove nothing locally" stays with it, and so does the comment that explains this. Further down, the result of showList.get(position) is cast to MessageBean. This is redundant as long as showList is typed generically, which I should confirm before dropping the cast.

The same kinds of cleanup apply elsewhere. In SoundDetail the avatar URL local can be inlined. PlatformShareActivity can return the formatted date directly. ActionAwardScene can use the already-typed object instead of recasting result, and can drop the RankDetail cast. Nothing should change at runtime. A compile check plus the existing delete and list-render paths are enough to confirm that the position captured in the callbacks is the same value as before.